The OSAGO REST client still types its policy, send-policy and insurance-end-date answers as classes nested inside the fines API client. It also depends on the old `common` domain helper. Any code that wants a receipt or a server answer, such as a screen that shows a fine receipt or an OSAGO policy, has to reach into the fines client for the types. The same shared answers should be plain data items that both clients return. The OSAGO client should take its domain configuration from the app core. This lets receipts from either source be handled alike, and lets the `common` package be retired.

Today `getPolicy`, `sendPolicy` and `saveInsuranceEndDate` in `OsagoRestApi` return calls typed as `FinesApiRetrofit.ReceiptInfo` and `FinesApiRetrofit.ServerAnswer`. So do the wrappers `fetchPolicy`, `sendPolicy2` and `saveInsuranceEndDate2`. That makes the OSAGO client depend on the fines client only for two data shapes. Anything that consumes both, like the receipt view model I want, has to import one client to understand the other. The file also imports `common.DomainHelper`, and the `common` helpers are being phased out elsewhere. The auto-info client, for example, is dropping `common.FormParams` and `common.JsonHelper` for plain Gson types.

The plan is to use `ReceiptInfo` and `ServerAnswer` as top-level items in `org.fenromex.data.items` and point every signature in this file at them. I considered keeping typealiases inside `FinesApiRetrofit` so nothing downstream has to move. But that leaves the dependency in place in name, and a view model that wants to pass `fetchPolicy` and the fines receipt request through the same converter is cleaner against one real type. For the domain helper, I import `app.core.AppConfig` under the alias `DomainHelper`. Every existing `DomainHelper` reference in the file then compiles unchanged, and I avoid touching the URL-building code in this step. Renaming the call sites can come later, once nothing else needs the old name.

Gson maps by field name, so moving the classes should not change what is parsed from the policy or answer endpoints. That holds only if the moved classes keep their field names and any serialized-name annotations, and I still need to check that when I move them. `fetchPolicy` keeps its nullable `orderId`, and nothing about the request bodies changes here. Only the declared response types change.

Beyond this file, the two classes need to exist in the data items package. `FinesApiRetrofit` has to return the same top-level `ReceiptInfo` from its receipt request. The new `ReceiptModel` relies on that when it feeds both calls through `{ it }`. Every caller of `sendPolicy2`, `saveInsuranceEndDate2` and `fetchPolicy` probably names the nested types in its callbacks and needs its imports updated. I should search for `FinesApiRetrofit.ServerAnswer` and `FinesApiRetrofit.ReceiptInfo` across the project. It is also worth checking that `AppConfig` offers every member this file used on the old helper.

A test should pin down that a recorded get-policy response still deserializes into `ReceiptInfo` with the same fields filled. It should also check that send-policy and save-insurance-end-date answers still parse into `ServerAnswer`. At the model level, loading an insurance receipt through `fetchPolicy` should end in status 1 with the receipt info set.